The child screen's code in ChildActivity is hard to read and maintain. Its local variables have cryptic or abbreviated names such as emgr, notDao, notArray, curCal, font2 and ll_height. The setup method is named initui, and the onTouch parameters are arg0 and arg1. This makes the delete, save and date-picking logic harder to follow. Sibling activities have the same problem and are being tidied too. The goal is clear, descriptive, consistently cased names and idiomatic literals throughout the class, with no change at all in behaviour, stored data or notification handling.

ChildActivity mixes naming styles that make it hard to read. The delete-confirmation handler builds a ChildDao called daoChild, a NotificationManager called emgr, a ChildVaccineDao called childVacDao, a NotificationDao called notDao and a list called notArray. It then loops over the list, cancelling each notification under two ids and deleting its row. The save path uses daoChild again. Date validation stores the picked date in curCal. The dialog's title bar height sits in a snake_case ll_height. The second typeface is font2, the setup method is initui, and onTouch takes arg0 and arg1. None of this is wrong, but each name forces the reader to decode it.

My plan is a pure rename pass with no behaviour change. daoChild becomes childDao in both places, emgr becomes notificationManager, and childVacDao becomes childVaccineDao. notDao and notArray become notificationDao and notifications. curCal becomes pickedDate, because it holds the date taken from the DatePicker and is checked against System.currentTimeMillis(). font2 becomes regularFont, since it loads DroidKufi-Regular.ttf next to the bold font. ll_height becomes titleHeight, matching the comment that it is the added title bar's height and the same value used for the picker's top margin. initui becomes initUI, which probably matches the initUI used elsewhere in the project, and onTouch's parameters become v and event. I will also replace the (float) 0.5 cast with the 0.5f literal, which gives the same value passed to setAlpha.

I keep the logic strictly as it is rather than fixing things the code hints at. The child id is still passed as a string via getId() + "" to deleteByChildID and findItemByChildID. Each notification is still cancelled under both Integer.MAX_VALUE minus the child id and the child id itself, and its row is still deleted inside the loop. Both values stay at 90: the llTitleBar height and the margin given to llFirst. Restructuring any of that would mix a behaviour change into a readability cleanup and make review harder.

Edge cases are about scoping, not data. The new local names must not shadow fields the class already uses. For example, I need to check that there is no field called notifications, pickedDate or titleHeight whose meaning would silently change. The onTouch method is an interface override, so renaming its parameters is harmless. initui is private, so renaming it only touches the call in onCreate, but I should search for any reflective or XML reference just in case.

Other activities need the same treatment, and I am doing them alongside this one. In MainActivity, vccs, nof, longExtra, iChild and x get descriptive names, the unused bold Typeface goes, and the 3600000 alarm interval becomes AlarmManager.INTERVAL_HOUR. SubChildActivity drops the RelativeLayout casts and the unused import, renames td and FormattedVaccDays, and uses MODE_PRIVATE instead of 0. CountryActivity fixes choseCountry and rdbtn. These follow the same rule: identical runtime behaviour with clearer names.

Since nothing observable changes, testing is about confirming parity. Deleting a child should still remove the child row, its vaccination rows and its notification rows, and cancel notifications under both ids. Saving should still insert a new child or update one, keeping the chosen child's id. Picking a future date should still show the dateValiadtion toast and leave the date unchanged. The birthday view should still appear dimmed when the child has vaccinations, and the date dialog's title bar should still sit above the picker without covering it. A compile check catches any missed reference.